The section curve chart misbehaves once it is zoomed, re-fed or given unusual data. Tooltips show the wrong caller-supplied labels after the window is moved. The overview gradient anchors to the wrong point. All-negative data gives a sign-flipped scale and a bottom axis label that ignores the value multiple. Curves dip to the top edge when a series is shorter than the labels. Events crash the view when the first and last labels share a time. Reusing the same event list wipes it, and series that were removed keep their old data. All of these should draw correctly without crashing.

The common thread is that several parts of the view mix two index spaces: the full data (`allValues0`, `valueLabels0..3`, `axisYCoords`) and the visible window (`visibleValues0..3`, `selectedIndex`). The tooltip looks up `valueLabels0.get(selectedIndex)`, but `selectedIndex` counts from the start of the visible slice while the label lists cover everything. So after panning, it shows the label of a point `startIndex` positions earlier. I'll offset by `startIndex` in both the bounds check and the lookup, for all four series. The overview gradient has the same mistake. `maxIndex0` and `minIndex0` appear to be relative to the slice beginning at `startIndex`, yet they index `axisYCoords`, which spans all points. I'll add a slice start. It falls back to 0 when `startIndex` is beyond `allValues0.size()`, which probably matches how the slice itself is clamped, but I should confirm that where the extremes are computed.

The all-negative axis is the next problem. `calcAxisMax` negates the step in that case, so `axisStep0` ends up negative. Every `rowHeight / axisStep` then scales the wrong way. I'll make the step positive again in that branch and write the offset explicitly as `0 - segmentCount * axisStep0`. That keeps the offset at the same negative value, -120 for a step of 40. I'll also use `Math.abs` in the four yScale divisions. The other axes may still come out of `calcAxisMax` with negative steps, and the absolute value makes the scale correct either way. The bottom axis label prints `axisOffset0` raw while every other label divides by `valueMultiple`, so it needs the same division.

In the curve loop, `yCoords1` has one slot more than `visibleValues0`, and that extra slot is never filled. The guard `i < size` lets the cubic reach `yCoords1[i + 1]` when `i` is the last value. That endpoint sits at y = 0, which is the top edge, so the curve jumps upward whenever a series is shorter than the labels. Changing the guard to `i + 1 < size` stops each curve at its last real point. This applies to all four series and to the overview path that walks `allValues0`.

Some crash and stale-state fixes come next. When the first and last visible label times are equal or both fail to parse, `totalTime` is 0 and `divideToFloat` throws. I'll place every event at the left edge in that case, for all three event lists. In the event setter, the previous lists are cleared before the new ones are stored. If the caller passes the same list again, that clears the new data as well, so clearing happens only when the reference differs. When a series is turned off, `visibleValues1..3` keep their old sublists, and the size checks elsewhere still pass. I'll give each absent series an empty list.

The drag-snap widening can push `startIndex` to -1 when the left edge snaps to index 0. It can also push `endIndex` past the last label. I'll widen only when a point actually exists beyond the edge, which accepts a single visible point at the extremes. A null result from `formatTime` becomes an empty string. `TextUtils.isEmpty` already handles null, but the variable may be used afterward, and this keeps it consistent.

Tests should cover these cases:
- a tooltip after panning, which should show `valueLabels0.get(startIndex + selectedIndex)`
- all-negative data, which should give a positive step, an offset of `-segmentCount * step`, and a bottom label divided by `valueMultiple`
- a series shorter than the labels, whose path should not reach y = 0
- events drawn with two identical label times, which should not throw
- passing the same event list twice, which should keep its contents
- dragging to index 0 or to the last index, which should keep both indices inside the bounds